The Robolectric suite for the main screen checks a number of things, but it does not cover the tab bar's basic navigation or the back key. Switching from the "my" tab back to the bills tab is never checked. Neither is the centre add button opening the web page screen, or the first back press warning instead of quitting. These are the first things every user touches, and a regression in any of them would go unnoticed. I want a test on the main activity that covers tab switching, the centre tab and the first back press.

The main activity test already starts the stub server in a @Before method and stops it in @After, so a new test can build MainActivity with Robolectric and drive it through its views. The tab behaviour I want to pin down is simple. Clicking tab_my_ll shows the "my" fragment and hides the bills fragment, which is tagged with the title_home string. Clicking tab_bill_ll brings the bills fragment back. Tapping tab_main_add launches WebViewActivity for a result. A single back press shows the toast "再按一次退出程序" and does not finish the activity.

The "my" fragment loads asynchronously, so I'll use MainTestSupport.waitUntil until my_tit exists, rather than assume it is there at once. The switch back to bills goes through fragment transactions, so I'll idle the main looper before asserting that the bills fragment is no longer hidden. For the centre tab I only check the component class name of the next activity started for result. I do not check the request code, because I haven't confirmed which value the activity uses. For back, I call onKeyDown directly with an ACTION_DOWN KEYCODE_BACK event and read the latest toast through ShadowToast. The important edge is that the first press must not finish the activity, so I assert isFinishing is false. I deliberately leave out the second press, because the timing window would make the test flaky.

The file needs imports for Looper, Fragment, KeyEvent, WebViewActivity, ShadowToast and assertFalse. The living-bill fragment and the bill detail repay flow are covered in their own test classes, so this test stays focused on the tab bar and the back key.